In Circle, the code that maps a circle into drawable coordinates names its two mapped points "top" and "bottom". In fact they are the circle's center and a point one radius to the right. Readers get the geometry wrong and could break the radius calculation. The names should say what the points are, and behaviour must not change.

The method maps two points through ImageLoaderHelper.getDrawableCoordinate. The first is (centerX, centerY). The second is (centerX + radius, centerY). It then takes the distance between the two mapped points as pseudoRadius, and the first mapped point becomes the new center. The comment above already says this: center plus an edge point to the right, with (10,10) and radius 5 giving (15,10). But the variables are called top and bottom, which suggests a vertical pair and contradicts the comment. I'll rename them to center and edge and update every use: the distance call and the setCenterX/setCenterY calls.

This is purely a rename, so the order of arguments to GeneralHelper.distance and the values passed stay exactly the same. I'm not touching the mapping logic itself. Any existing test should still pass unchanged. A useful test would pin down the mapping for one of the rotation types, checking both the center and that the radius scales as the mapped distance. The same naming cleanup is happening in getDrawableCoordinate's local variable, which fits with this.